The state field in PhoneLoginViewModel is typed as `g`, an opaque name from kotlinx.coroutines.flow. Nobody reading it can tell it is a mutable state flow. Give it a descriptive, readable type name, and do the same across the codebase, so state holders are self-explanatory to maintainers.

PhoneLoginViewModel holds its login state in a field typed `kotlinx.coroutines.flow.g`. A `uiState` DelegatingFlow sits next to it, probably a read-only view over that state. The name `g` says nothing. Other classes use the same type, and it is written into through calls like `i(null, ...)` and read with `getValue()`, so it behaves as a mutable state flow. I will import and declare it as `MutableStateFlow` so the field reads for what it is. Only the type name changes. Construction and the other fields (`repository`, `effects`, `effectChannel`, `uiState`) stay untouched.

Renaming the type only here would leave the project inconsistent. The same import and field type need updating in the other view models and helpers that hold `g`, such as HomeViewModel, EmojiViewModel, RoomPkCountdown and CpUpgradeInbox. Local variables like `uiState` in GiveGiftStateCollector need it too. The type itself has to exist under that name in the package, which still needs a check. There is no behaviour to test beyond the project compiling and login state still updating as before.